The second check-in screen, CheckInActivity2, still depends on session-manager helpers and an old report setter that the rest of the check-in code no longer uses. The sibling CheckInActivity already resolves the type-4 request parameter through a shared device utility. CheckInActivity2 should build its reward request and reward report the same way, so both screens stay consistent and compile against the same APIs.

Right now CheckInActivity2 imports session.SessionManager. When an open-packet ad code is present, it adds a type value of 4 to the request builder, plus the name from SessionManager.getStringResId(4). Once the response arrives, it builds the report with setTitle before the subtitle and the premium flag. CheckInActivity has already moved its equivalent parameter to DeviceUtils2.mapTypeToName(4), and that file no longer imports the SessionManager from app.analytics. So the two screens resolve the same type-4 name through unrelated helpers. I want one source for that mapping, and the existing DeviceUtils2.mapTypeToName is the obvious one rather than a new wrapper. I will swap the import and the call, and leave the surrounding addParam order and the literal 4 as they are.

On the report, the sibling screen has moved to renamed builder setters such as setLabel, setSequence, setChannel and setOptOut. For this screen, the title slot becomes setScreenName, and the chain keeps setUserId, setSubtitle and setPremium(true), with setEnabled(true) applied where the report is passed to showAd. The report builder class probably needs a look to confirm that setScreenName fills the same field setTitle used to fill. A test should check two things. First, when the ad code is set, the request carries the same name for type 4 that DeviceUtils2.mapTypeToName(4) returns in both check-in screens. Second, the report passed to AdLoaderHelper.showAd still has its screen name, subtitle, premium and enabled values set.